The TV channel code and several screens use two helpers whose names say nothing about what they do. One is the type of item parsed out of an HDRezka list page. The other is the check that decides whether a Filmix user is logged in, which gates loading history and bookmarks from the server. Readers have to open each class to see what a call means, and that is error-prone where these checks pick between server and local data. I want both given descriptive names at every place they are used, with no change in behaviour.

In this class the HDRezka channel loaders get a response body, pass it to ch0.a(..., false), and loop over the result as a List of bh0. They read item.d() to build the khdchannel start_app URI. The history channel calls pr0.a(context) together with mf0.b(context). When both hold it calls loadWatchedPrograms, otherwise it calls insertLocalPrograms with "history". The bookmarks channel uses (pr0.a && mf0.b) | (eu0.a && au0.a) to choose between loadSectionPrograms with favoritesSection and local "favs". Nothing in the names bh0 or pr0.a says what they mean. A comment elsewhere explains that pr0.a reports a stored login, so I only know its meaning from that comment, not from the call.

I'm giving them meaningful names: ParsedItem for the parsed list item, and FilmixPrefs.isFilmixUserPresent for the login check. I could add a wrapper with a readable name and keep the old classes, but then two names would exist for one thing. The list code, such as ch0.a and the new grid adapter wg0, would still hand out the old type. A straight rename keeps one name. It also lets ch0.a declare List<ParsedItem> directly, so the loops here just change their declared types.

The conditions must stay exactly as they are apart from the name. The bookmarks check uses a single |, so both sides always run. I'm leaving that operator alone, because this task is about naming, not about changing which calls happen. The accessors d(), a() and the rest stay as they are in this class. Renaming them is a separate, larger job that would touch every consumer of the item type.

The same rename has to reach every other caller. CommentsFilmix shows the write-comment action based on the login check. ChannelManager repeats the history choice and gates its bookmarks choice on the login check and mf0.b alone. Subscriptions and Favourites set the action-bar subtitle only when a user is present. Those two activities are also switching to the readable ActionBar calls and to the renamed list adapter FilmixItemsAdapter. Any remaining references to pr0 or bh0 elsewhere in the project still need a search, because a missed import breaks the build.

A test should pin down the choice itself. With the login check true and mf0.b true, history loads from the server. If either is false, local "history" entries are inserted. For bookmarks, either pair being true selects the server section, and both false selects "favs". A second check is that ch0.a still returns one ParsedItem per "b-content__inline_item" block. It should return an empty list for null input. The d() value of each item should still feed the channel URI unchanged.